The bottom popup view (the small card with an icon and a message) ignores the active theme. It always shows with whatever colours it was given by hand, so under a custom or dark theme it clashes with the rest of the UI. It should pick up the theme's system-alert colours automatically when the theme changes: the card background from the system-alert background colour, and the icon and message text from the system-alert message text colour. The popup should then match the other system alerts.

Right now HcBottomPopupView only gets colours through setBackGroundColor, setIconColor and setTextColor, and nothing calls them from the theme. The view probably already takes part in theme updates, or can through an onThemeChanged(ThemeController) hook like NumericKeyboard's. So the simplest fix is to override that hook and route the theme colours through the existing setters. I'd rather do that than duplicate the colour logic, because the setters already know how to tint the icon with a SRC_IN PorterDuffColorFilter and recolour the HcOptRoundCardView. The keys are "systemAlerts.backgroundColor" for the card and "systemAlerts.messageTextColor" for both the icon and the text. The icon uses the text colour because the theme has no separate icon colour for alerts.

Alongside this I'm tidying the findViewById calls in this file. getIconView, getTextView, show and the three setters now use an explicit type argument and a !! assertion. Other views in the project get the same treatment, so a missing child fails immediately rather than silently. That matches the non-null return types already declared here. The views are R.id.U, R.id.g1 and R.id.p2, and they come from the popup's own layout, so they should always be there.

One edge case: show() sets the card radius, but it does not seem to reset colours. A theme change made before or during display should still stick, though the rest of show() still needs a look to be sure. A test should apply a theme with distinct system-alert colours, call onThemeChanged, and check three things: the card's background colour, the icon's colour filter, and the text colour.